In the password setup and change path of SetupActivity, the local that holds the SHA256 digest of the password is named `vector`, and its Base64 string is named `key`. That string is stored under the "Pwd" option, and a separate "Key" option is cleared a few lines later, so the names mislead readers. The locals should say what they hold, with no change in behaviour.

When LogMode is "0", the code digests `pwds[0]` with SHA256, Base64-encodes the bytes and passes that string to `updateOption("Pwd", …)` in both the setup and change-password branches. Calling the string `key` invites confusion with the "Key" option cleared at the end of the block. It also clashes with the `key` byte array that the security-level code builds with `AES.getKey`. `vector` is unclear too, since nothing here is an initialisation vector. I rename the bytes to `hashBytes` and the string to `hash` so they match what they are and where they are stored.

This is a pure rename inside one method. The digest algorithm, the `getBytes()` call, the call order and the option names all stay as they are. Both `updateOption("Pwd", …)` calls have to take the new name, or the branches would no longer compile. The sibling activities are getting similar clarity renames, so this fits with them. A test only needs to confirm that the stored "Pwd" value for a given password is the same as before.